When the server stores a missing value as the literal text "null", the app shows it to customers. In product details they see "ابعاد: null" rather than the "no dimensions recorded" text. On the order-approval warning card, an approval message of "null" is shown as-is instead of falling back to the notice or the default warning. Both places should treat "null" as an empty value.

In the product detail view, `dimensions` is read with `optString("dimensions", "")` and trimmed. Only an empty string picks the "ابعاد ثبت نشده است." text, so a stored "null" ends up as "ابعاد: null". The approval card is worse. It calls `optString("approval_message", optString("notice", ""))`, and that fallback only applies when the key is absent. A present value that is blank or "null" is used as the message, and the blank check happens only on the final string. So a blank approval message shows the default warning even when a useful notice exists, and "null" is shown verbatim. I'm not fully sure what `optString` returns for a JSON null value, and that's the reason I compare against the string "null" explicitly rather than rely on it.

For dimensions, I'm adding the `"null".equals` check to the existing condition. For the approval card, I'm splitting the lookup. First read and trim `approval_message`. If it is empty or "null", read and trim `notice`. Then apply the same empty-or-"null" test before choosing the default warning. I'm keeping the check inline in the two spots rather than adding a helper, since these are the only two places it is needed here. The fallback comment is updated to match.

Tests should cover dimensions set to "null" and to empty, and an approval message that is missing, blank, "null", or " null " (with surrounding spaces). Each case should be combined with a real notice and with a blank or "null" notice, to confirm the notice is chosen over the default warning when it has content.